There is no test showing that a web link carrying source language, target language and text lands the user in the right place. Such a link should open the text translation tab with the given dialects and text filled in. Shared links depend on this, and a regression today would go unnoticed.

NavigationActivityTest already builds the activity through a `hub(...)` helper and reads the current tab and its arguments with `tab()`. It has no case for an ACTION_VIEW intent whose URI carries `from`, `to` and `text` query parameters. I want one that feeds a web link with a regional code ("en-US"), a plain code ("de") and URL-encoded text ("good%20morning"). That covers three things at once: the dash in the dialect key survives, the text arrives decoded, and the target dialect arrives too.

The test checks the tab's arguments under "ARG_INPUT_DIALECT_KEY", "ARG_INPUT_TEXT" and "ARG_OUTPUT_DIALECT_KEY". It also checks that the bottom navigation's selected item is TEXT_TRANSLATION, so a link can't pass by filling a fragment while the bar shows another tab. I check the fragment arguments rather than the rendered UI to keep this test about routing. The text tab's own behaviour already has tests elsewhere. Whether the activity's deep-link handling really produces exactly these keys still needs a look before I rely on the test.